The feed callback calls terse members like `fragment.j()` and `fragment.adapter.c()` whose meaning is unclear to anyone reading it. Readers can't tell what is being checked or refreshed. The code should express the same behaviour through the framework's descriptive names, matching the rest of the app.

Today `FeedResponseCallback` checks `fragment.j()` for null before deciding what to do. In `onItemAdded` it stores the item in `pendingQuery` when that is null. Otherwise it hides loading. In `onItemRemoved` it parses the "feeds" JSON only when that is non-null, and ends by calling `fragment.adapter.c()`. From how the same calls are used across the project, `j()` is the fragment's host activity accessor and `c()` is the adapter refresh. Nothing in this file explains either, so a reader has to guess.

I'll rename them to `getActivity()` and `notifyDataSetChanged()` to match the sibling listeners, which are being moved to the same names. The logic stays as it is. The null-activity branch still defers the item, and the adapter refresh still runs after a `JSONException`, so rows parsed before the error are still shown. The fragment class and adapter probably need to expose those names, which I still need to check. A test should confirm that `pendingQuery` is set when there is no activity, and that the adapter is notified after both a good parse and a failed one.